The history row provider no longer compiles against the shared list-adapter API. Its bind override and its lookup of the exercise type from a stored code no longer match what that API and the exercise-type enum expose. The row needs to build again and still open the right result screen, falling back to the hundred-five type when the code is unknown.

Today HundredHistoryProvider overrides onBindViewHolder from ItemViewDelegate. It resolves the exercise type with ExerciseType.fromCode(data.type), falling back to HUNDRED_FIVE, and passes that result as a named type argument to ExerciseResultActivity.startFromHistory. The delegate base now expects a convert(holder, data, position) override instead, which is why every other provider is being renamed the same way. The enum lookup I need to use is findByType. So I rename the override and switch the lookup, keeping the ?: HUNDRED_FIVE fallback so that a type code with no match still opens a result screen. I also pass the type positionally, matching how the new vertical history provider calls startFromHistory.

The body of the bind stays the same. Only the name changes; the parameter list stays the same. The neighbouring providers get the same rename, and I still need to check that nothing else calls onBindViewHolder on these delegates. A test should check that a known code opens the matching type and that an unknown code falls back to HUNDRED_FIVE.